The place-model interface reads and writes each entity's etag through methods called getName and setClientId. That is misleading: TagModel also has a real name field, which goes to the identifier column, and a separate client id with its own getter. Anyone reading the adapters or the sync code sees getName() being stored into the etag column, or setClientId() being fed an etag, and has to dig to learn it is correct. The etag accessors should carry the etag's name across the interface, every implementer and every caller. What is stored and loaded must not change.

Today PlaceModel declares getName() and setClientId(String), and the implementations use them purely for the etag. TagModel's getName returns etag and its setClientId assigns etag. PlaceTagPersistable maps the pair onto label, and RouteTagPersistable maps it onto externalKey. The adapters bind getName() into the etag column and call setClientId with the etag value from the cursor. SyncManager builds its etag map from getName(), and it restores or clears etags through setClientId. So the code behaves correctly but reads as if names and client ids were being mixed into the etag column. That is risky next to TagModel's real name field and its getClientId/setClientId2 pair.

I'll rename the interface methods to getEtag() and setEtag(String etag). Then I'll follow the compiler through every implementer and caller: TagModel, the two tag persistables, the Tag, Place and Route entity adapters, and SyncManager. This is a pure rename. It moves no data and changes no column, so each bind index and each ContentValues key stays in place with the same value source. An alternative would be to keep the old names and add etag-named aliases, but that leaves two ways to do the same thing and keeps the confusing name alive. Any other PlaceModel implementers or callers in the project probably need the same treatment, and the build will point them out.

I'll leave some things alone. setClientId2 and the choice of label and externalKey as backing fields for the etag are unclear, but changing them would change behaviour, so they need a separate look. A test should round-trip an entity through the adapter with distinct values for name, etag and client id. It should assert that each lands in and loads back from its own column (identifier, etag, clientId). It should also check that SyncManager still carries etags through getEtagById and clears them for failed items.